The identity verification host router cannot build its plugin rows. It calls a router-creation method that the flow plugin contract does not define, and the contract expects a Compose helper rather than the row-selection listener the host has. Plugins need that listener so a selected row can reach the host.

Today `IdentityVerificationFlowPlugin.createRouter` takes a `ViewGroup`, a `ComposeHelper` and the child dependencies. `IdentityVerificationDradaToRouter`, however, loops over the plugins and calls `plugin.createDradaToRouter(getView(), flowListener, childDependencies)`, passing a `PluginSelectionListener`. That method name does not match the interface, and the listener does not fit the `ComposeHelper` slot. The contract and its one caller have drifted apart. I'll keep the single `createRouter` entry point, change its second parameter to `IdentityVerificationDradaToRowListener`, and point the host's call at `createRouter`. `PluginSelectionListener` probably implements that listener, which I should confirm. I prefer this to adding a second method, because a second method would make every plugin implement two router builders.

Every implementation has to follow. That includes `SkipFlowPluginFactory`, which returns null on purpose, and `CpfPluginFactory`, along with their imports. I'm leaving the parameter names `composeHelper` and `parentScope` as they are for now, even though they are misleading, and I still need to check the other plugin factories for `ComposeHelper` usages. A test should pin down three things: a plugin returning null gets no child router, a non-null router is added to the list, and the listener each plugin receives is the one tied to that plugin.